Several Robolectric test classes each carry their own copy of the same helper. It builds MainActivity, clicks a bottom tab, waits for the looper and casts the fragment in the container. Each also keeps its own `main` field. The copies differ only in the tab id and the fragment type. I want a single shared way in the common stubbed-app test base to open a tab and get its fragment, so the tests stay short and consistent.

HistoryTest has a private `openHistoryTab` and its own `main` field. The helper builds MainActivity with Robolectric, clicks `R.id.tabRobot`, runs `waitFor(() -> true)` and casts whatever sits in `R.id.fragmentContainer`. DcaScanTest, DcaCalculatorTest and PendingTest repeat this with `tabPending`, `tabRank` and `tabWallet`. Since all of them extend StubbedAppTest, I'm moving the logic there. It becomes a generic method that takes the tab id and returns the fragment type the caller's variable expects, with an unchecked cast. The `main` field moves there too as a protected field. That matters because the tests still call `shadowOf(main)` to check the next started activity, and DcaCalculatorTest's `click` helper uses `main.findViewById`.

A generic return spares each caller a cast. The other option, a method per fragment type in the base, would just move the duplication into the base. In HistoryTest, `openAsTrader` still logs in on both the prefs and the server before opening the tab. The guest test calls the shared method directly. DcaScanTest keeps its own `openTab(String bias)` wrapper as an overload that waits for `marketBias`. The now-unused MainActivity and Robolectric imports come out of each test. No new test is needed: the existing tests must behave exactly as before.